In OuaUtil.deleteFiles, the timing locals time0 and time1 don't say which is the start and which is the end of the parallel delete. That makes the elapsed-time log harder to read and check. Give them descriptive names and leave the behaviour and the log output as they are.

deleteFiles takes the current time in milliseconds before it sets up the fixed thread pool, sized at least 1 and at most POOL_SIZE. It takes the time again after waiting on the delete tasks. It then divides the difference by 1000.0 to get seconds for the "Delete files time" debug log. The only trouble is naming: time0 and time1 are ordinal labels, so a reader has to follow the control flow to learn that the first is the start. I'm renaming them to startTime and endTime and using them in the same subtraction, so the value and the message text stay the same.

I'm leaving the arithmetic, the clamping of the thread count and the failure handling alone, because this is a readability pass and the rest of that method already reads clearly. Both locals are used only inside this method, so nothing else needs updating. No new test is needed. Any existing test of deleteFiles should still pass, since the outcome of deletion and the failure reporting are unchanged.